The resource code still leans on the separate StringUtils3 helper class for its null and empty string checks, while the common StringUtils class in the same util package is meant to provide these helpers. Having two near-identical helpers makes it unclear which one to use and lets their behaviour quietly drift apart. The resource data layer, the recent-record manager and the resource list and record screens should all use the common helper. Which records are skipped, stored, matched or shown must stay exactly as it is today.

Right now the resource DAO calls StringUtils3.isEmpty and StringUtils3.isEqual to make its decisions. Items with an empty cataId, key or content are skipped on bulk insert. On sync an item is re-inserted only if its status is positive and those three fields are non-empty. The existence query returns an empty list when there is no owner or the filter list is empty, so the IN clause is never built empty. Matched entries are picked by comparing cataId and key. The fragments and RecentRecordManager use the same helper, and some of them also call isBlank.

I want the import and every call to point at StringUtils. I am keeping the method names the same rather than rewriting the checks inline or adding a delegating shim, so each call site reads identically. The catch is semantics. Before switching, I need to confirm that StringUtils.isEmpty treats null and "" as empty the way StringUtils3 does, and that it does not treat whitespace as empty. If it did, records with whitespace-only content would start being dropped during sync. Likewise StringUtils.isEqual must handle null arguments the same way, probably treating two nulls as equal and never throwing. Otherwise the cataId/key matching loop could throw or change its result. The isBlank calls in the other classes need the same check.

This cannot be done in one file. Every class that imports StringUtils3 has to move together, or the build ends up mixing both helpers. I will search the project for any remaining references before calling it finished. Whether StringUtils3 itself can then be removed still needs a look, because other modules may depend on it.

Tests should pin down the helper contract: isEmpty on null, "" and " "; isBlank on the same inputs; and isEqual on (null, null), (null, "a") and ("a", "a"). At the DAO level, a bulk insert with a resource missing its key should skip that resource. A sync with status zero should delete the row without re-inserting it. The existence query with an empty owner should return an empty list.